The Rango swap screen's callback handler is out of step with the rest of the swap code. Its view model already sets the signing flag with `setValue`, but the handler still publishes its signing and event updates through an older `emit` call. It is also typed against an older mapper interface. The view model's receipt, approval-poll and transaction-refresh chains should be able to use this handler directly. Its signing flag and execution events should reach observers exactly as they do today. That matters because prepared, failed and cancelled swaps must keep showing correctly.

Right now `RangoSwapHandler` is a single class that switches on `type`. It implements `Consumer3` for the success and error steps and `ValueMapper` for `apply`, which checks a prepared swap inside a chain. Across its branches it pushes state through `signingLiveData.emit(Boolean.FALSE)` and `eventLiveData.emit(...)`. The failure cases 1, 2 and 3 clear signing and then read the order's `shortId` only when `preparedSwap` is not null. The preparation-success cases 8, 11, 14 and 16 store the swap, reset `isCancelled` and announce `RangoExecutionEvent.prepared`. The preparation errors 9, 12, 15 and 17 announce `RangoExecutionEvent.error`. Case 16 also records `approvalRequired` from the transaction. The default branch clears signing and calls `failSwap` with the error message.

The mismatch is plain from the view model side. `RangoSwapViewModel` already calls `signingLiveData.setValue(true)` before it starts a refresh. So one LiveData is driven through two different APIs depending on which class touches it. The view model's chains are moving to build `RangoSwapHandler` instances in place of `RangoCallback`. They use it as the two `Consumer3` arguments of `CallbackObserver`, and as the mapper handed to `MappedValue` with types 18 and 23. For `MappedValue` to accept it, the handler probably needs to be a `Function2`, the same interface `ContractEventHandler` uses. It is not clear `ValueMapper` still fits there, and I'd rather check its remaining users than keep two mapper types alive.

So the handler should implement `Consumer3` and `Function2`. Every `emit` becomes `setValue`, and the override marker on `apply` should name `Function2`. I'm deliberately not splitting the class into separate consumer and mapper types, even though the comment saying "a type must be used only with the method that has a branch for it" hints at that. Splitting would mean reworking every construction site in the view model for no behavioural gain. `apply` keeps its single `Object` parameter and its body. Only the interface it is declared against changes.

`setValue` differs from a posting call in that it has to run on the main thread. Every chain in the view model that feeds this handler goes through `.deliverOn(UiScheduler.get())`, so the consumer branches should already run on the UI thread. The `apply` branches run inside `MappedValue` before the scheduler hop, but they don't touch LiveData as far as the visible branches go. That still needs a look for cases 7, 18 and 23. The ordering the comments rely on has to survive: signing is set false before the error event or `failSwap`, so observers see signing end before the failure arrives. With synchronous `setValue` that ordering is, if anything, stricter.

Beyond this file, the view model's references to `RangoCallback` need to switch over. The other files are doing the same kind of alignment, for example `ViewModelResolver` becoming `ViewModelProvider`. Any other caller that treats this handler as a `ValueMapper` would break and should be found before I finish. I also want to confirm `signingLiveData` and `eventLiveData` are mutable LiveData types that expose `setValue`.

A test should drive the handler through a fake view model. It should check that each preparation-success type stores the swap, clears `isCancelled`, sets signing false and emits a prepared event, and that type 16 also sets `approvalRequired`. Each preparation-error type should emit an error event. The failure types should log "-" without crashing when `preparedSwap` is null. The default branch should call `failSwap` with the throwable's message after signing is cleared. One more check should run a `MappedValue` chain with type 18 to prove the handler is accepted as its mapper.